While the device list is searching or connecting, row taps are meant to be ignored but scrolling should keep working. Right now the list often cannot be scrolled during that time. Users need to browse the list while a search or connection runs, without any row being selected.

The item touch listener passes ACTION_MOVE through. Every other event it intercepts whenever shouldBlockItemSelection() returns true, and that includes ACTION_DOWN. Once a RecyclerView.OnItemTouchListener intercepts the down event, it probably owns the whole gesture. The RecyclerView then never starts its own drag handling, so the list cannot scroll. Letting MOVE through does not help, because the gesture has already been taken. So the blocking meant for taps also stops scrolling.

I will let DOWN, MOVE and CANCEL pass so the RecyclerView and the row behave as usual. I will intercept only ACTION_UP, and only when rv.scrollState is not SCROLL_STATE_DRAGGING. Taking the up event should cancel the child's click, so no row gets selected. An up event that ends a drag still passes, so the release and any fling complete normally. One edge case: a row may briefly show its pressed state before the cancel arrives. I still need to check that the listener's onTouchEvent does nothing harmful once it has intercepted.

A test should pin down three things while blocking is active: a plain tap does not select a row, a drag still scrolls the list, and releasing after a drag is not swallowed.